After a login QR scan fails with "扫码登录操作有误，请重新扫码！", pressing the scan-for-server-address button can misread the next scan as a login code, so the address is never saved. An address scan should always be handled as an address, whatever scan came before.

OneActivity keeps a field, isSm, that probably records which kind of scan is in progress. The tv_scan_login path sets it, and the scan result handler branches on it. The tv_scan case, which configures the back-end address, asks for camera permission and starts scanning, but it never touches isSm. So after a login scan, especially a failed one where nothing clears the flag, the mode stays stale. The next address scan then goes down the login branch. I could clear isSm in the result handler on every exit path, but there are several of those, including error paths, and missing one brings the bug back. Resetting isSm to "" at the start of the tv_scan case is one line and covers every earlier path. The login button still sets its own mode, so login scans are unaffected.

The LoginTest flow should check exactly this order. First a bad login scan ("xs,123") shows the error toast. Then a tv_scan of the local server address must show "网络端口配置成功！". After that a valid login scan ("4,cc,123") must still reach MainActivity4 and store the token for "cc".